The client leaks resources. The stream used to read the client properties file is never closed. Each time a sound is (re)loaded, the audio input stream and the old clip for that slot stay open. With repeated sound loading, file handles and audio lines pile up. Both should be released properly.

In getProperty, ClientUtil opens an InputStream from the class loader for brareLia/client/client.properties and passes it to properties.load. The stream is never closed, whether loading succeeds or throws. The sound loader has a similar problem. It opens an AudioInputStream from the resource URL and hands it to a fresh Clip stored in sounds[index]. It never closes that stream. It also overwrites whatever clip already sat in that slot without closing it, so each reload leaks a line.

I want try-with-resources for both streams rather than finally blocks, because that keeps the existing catch clauses in place. One edge case: getResourceAsStream can return null. A null resource is allowed in try-with-resources, but properties.load(null) would still throw an NPE, not an IOException. That stays as it is. Before calling getClip I close any existing sounds[index]. The audio stream can be closed once open() returns, since a Clip copies the data. A test should load the same index twice and check that the earlier clip is closed.